Several background request runnables in MediaOpener put a result into one local variable and then copy it straight into a second, final variable so the UI-thread callback can read it. Examples are the pattern resolver, the link resolver, the static POST request and the JSON item fetch. The double assignment adds noise and makes these blocks harder to read. It should go, and the behaviour and the values passed to the UI thread must stay exactly as they are today.

In each runnable the code calls HttpHelper.sendRequest, or resolver.resolvePattern or resolver.resolveLinks. It stores the result in a plain local such as link, pattern2Json or response, then declares a final local (response or data) equal to it. The only reason for the final variable is that the inner Runnable passed to activity.runOnUiThread captures it, and anonymous classes need a final or effectively final local. The first local is never read again, so it adds nothing.

My fix is to assign the call result directly to the final variable at each site and keep the names the inner runnable already uses. In most places that name is response, and in the JSON item runnable it is data. Because I keep those names, the code inside the runOnUiThread blocks does not change. I could instead drop final and rely on effective finality, but keeping final matches the rest of the file and states intent clearly. I also take care that the JSON runnable keeps data as the captured name even though the removed local was called response, so nothing inside it needs renaming. Evaluation order does not change: sendRequest still runs before resolvePattern or resolveLinks, and the same arguments go through.

The same tidy-up belongs in related spots elsewhere in the project. One is the declare-then-assign AdRequest locals in Main. Another is the SharedPreferences handling in MainPlayer, where the existing prefs field can probably supply the editor, though that needs a check. No behaviour changes, so existing flows are enough to confirm it. The checks are that each runnable still delivers the same string to the UI thread and that the file compiles with the captured variables still final.